The applicant list adapter loads profile pictures through the image loader using short, unclear method and constant names (a_6, c, a, a_7, a_8, i.c.a.n.n.k_2.a_5, i.c.a.g_2.HIGH). They are hard to read and maintain. The call should use the loader's readable API, with the same behaviour: a placeholder and error icon, full disk caching, and high priority.

Today, when an applicant has a non-empty profile picture URL, the adapter asks AppUtils.getImageLoader(context) to load it. It chains single-letter calls that, going by their position and arguments, set the user icon as placeholder and as error image, pick a disk cache strategy, set HIGH priority, and target pictureView. An empty URL skips the loader and sets ic_user_ directly. Nobody can tell from the names what each step does. I'll switch to the Glide names: load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH) and into. I'll import Priority and DiskCacheStrategy rather than fully qualify them, which keeps the chain short.

The empty-URL branch stays as it is. A similar pattern appears in the image upload receiver and the job details callback, and the edit profile screen uses k_2.a_5 as its disk cache strategy, so those get the same rename. That keeps every caller consistent with the type that getImageLoader returns. A test should check that a URL loads into pictureView with the placeholder and error drawables, and that an empty URL leaves ic_user_ set.